The dialog classes in the payment SDK use field and parameter names that don't describe anything. Examples are `context5`, `context12`, `presenter5`, `arg0`, and single letters like `p`, `m` and `d`. This makes the code hard to read and review. The numbered suffixes also make fields that do the same job look different in each dialog.

I'd like `AgreementDialog` and the other dialogs to use plain, descriptive names, and each dialog should name its stored context the same way. The dialogs must behave exactly as they do now. This is a readability cleanup only.

`AgreementDialog` stores the `Context` it is constructed with in a private field called `context5`. That field is used in `initViews` to resolve view ids through `ResourceUtil.getResourceId` with the package name, in `onCreate` to set the theme and inflate the layout, and when loading the config properties to read `registerType`. The three click listeners on the close image, the confirm button and the reload button each take a parameter named `arg0`. None of these names say anything, and the numeric suffix is unclear. Sibling dialogs use the same pattern with `context2`, `context3`, `context11` and `context12`, so the problem covers the whole dialog package and I am cleaning them all up together.

I will rename the field to `context`. The constructor parameter already has that name, so the assignment becomes `this.context = context`. This is the usual Android dialog idiom and matches what I am doing in `ActionDialog`, `MessageDialog` and `RegisterAgreementDialog`. I also considered dropping the field and calling `getContext()` everywhere, since `onCreate` already calls `getContext().setTheme(...)`. But `getContext()` on a Dialog can return a themed wrapper instead of the exact object that was passed in. The resource lookup passes the context and its package name explicitly, so swapping it would be a behavioural change and not a rename. Keeping the stored field avoids that risk.

The listener parameters will be renamed from `arg0` to `v`, the conventional name for `View.OnClickListener.onClick`. None of the handler bodies use the parameter: they call `dismiss()`, call `agreementCallback.onResult(new Bundle())`, or reset `loadFailed` and reload. So this rename cannot change behaviour.

I need to check a scoping edge case. Inside the anonymous listener classes, any mention of `context` would now resolve to the outer field. There is no local or parameter called `context` that could shadow it inside `initViews` or `onCreate`, so every use refers to the same object as before. In the constructor the parameter does shadow the field, which is why the assignment needs `this.`. If I left `this.` off, the assignment would do nothing and the field would stay null, and every resource lookup would fail at dialog creation. That is the one mistake in this change that would actually break something.

The other dialogs get the same treatment. `ActionDialog`'s `m`, `d` and `p` become `windowManager`, `display` and `params`. `back_img` becomes `backButton`. `presenter4` and `presenter5` become `accountPresenter`. The same cleanup covers some renames that are not purely local: `UnbindPhoneDialog2` becomes `UnbindPhoneEntryDialog`, and some `ResultCallback` override names in `RegisterAgreementDialog` change. Those renames depend on the interface and on every caller changing in the same way. That needs a project-wide compile check, because a missed caller or a mismatched `@Override` would only show up there. In this file the edits stay within the class. `agreementCallback`, `sdkInfo` and the resource id strings are unchanged.

There is nothing new to test, because behaviour is unchanged. A good safeguard is a smoke test that constructs `AgreementDialog` with a real context and shows it. It should check that `initViews` finds the close image, confirm button, reload button, WebView and the three frame layouts, all non-null. It should also check that confirm calls the result callback with a `Bundle` and that reload resets `loadFailed` to false. That would catch a null field caused by a bad assignment, and it gives the same coverage for the sibling dialogs once the full project compiles.